The parameter names of the `extractData` overrides (and some related Platform methods) differ between the IASI record classes and often say nothing about what the values mean. In `EUIasiNCRecord`, the upper bound of the progress span is called `overall_size`. Use consistent, meaningful names so readers can tell what each argument is.

In `EUIasiNCRecord.extractData`, the last parameter is the progress value this group should reach when it finishes. The code adds `overall_percent` to the fraction of records extracted times the gap between that parameter and `overall_percent`. Calling it `overall_size` suggests a record count or a byte size, and that misleads anyone reading the interpolation. The sibling record classes name the same four ints with other names, such as `line_to_stop_extraction` or `sub_platform_length`. They are settling on `max_collocations`, `collocation_counter`, `progress_bottom` and `progress_top`.

I'll rename the last parameter to `progress_top` and update the comment to match. I'll keep `number_of_records`, `number_of_records_extracted` and `overall_percent` as they are. Those names already describe how the body uses them, and renaming them would touch more lines. The renaming is positional only, so behaviour stays the same: the calculation and the truncating int cast are unchanged. A check that the progress values sent to the monitor are identical before and after would be enough. I should also look at callers for any named-argument documentation that needs the new name.